The date picker used while completing the profile at login still writes its chosen date to the old login fragment, but the profile-completion step now lives in its own fragment. The picked birthday should be stored on, and shown in, the completion screen, with the same formatting as today, so the login flow keeps working.

Right now `LoginDateSetListener` holds a `LoginFragment`. In `onDateSet` it copies the picked year, month and day into the static fields `LoginFragment.year`, `month` and `day`. If `fragment.dateText` is not null, it writes them out as year／month+1／day, using the fullwidth slash `\uFF0F`. The +1 is needed because DatePicker months start at zero. The completion step, with its static date fields and `dateText`, now belongs to `LoginFragmentComplete`. So I am retyping the field and the constructor parameter to that class and pointing every static read and write at it. I am also updating the Javadoc line about the shared statics.

I am keeping the logic as it is: the null check on `dateText`, the zero-based month shift and the separator. Only the owner changes. `LoginConfirmListener` needs the same retyping. I still need to check that `LoginFragmentComplete` declares static `year`, `month` and `day` and a `dateText` that this package can see. I also need to check that whatever creates these listeners now passes the new fragment. A test should check that `onDateSet(…, 1990, 0, 5)` sets the statics to 1990, 0, 5 and shows 1990／1／5. It should also check that a null `dateText` still updates the statics without crashing.